The network library has several paged-response classes (ListResult, PageInfo, PageData, PagedResult, PageResult), and each presenter casts to whichever one it happens to use. We want a single paged-list type for all paged responses, so that page handling reads the same everywhere and callers stop drifting apart.

In HomeWorkListPresenterImpl, the requestCode 19 branch casts result.getValue() to ListResult<HomeWorkListInfo>. It then passes that to handlePageData along with homeWorkList and a CheckListener. That cast only works if the parsed value really has that class. Other presenters do the same with PageInfo, PageData, PagedResult and PageResult. So the shape of one page is spread across several near-duplicate classes. Each presenter must know which one its request produces, and any that guesses wrong hits a ClassCastException inside its try block.

I'm consolidating on PagedList. Here that means swapping the import and the cast, and nothing else in the branch changes. handlePageData's signature probably needs to accept PagedList, and the TypeTokens for these requests should parse into it; both still need a look. The other presenters move over together. Whatever members the old types exposed (getList, getTotalPage, getTotalItemCount) have to exist on PagedList. A test should confirm that a paged homework-list response parses into PagedList and that handlePageData merges its items into homeWorkList.